The app can't tell whether any of its screens is currently visible to the user. Other parts of the app, probably the TV-box/DLNA handling, need to know whether the app is in the foreground before acting. We need a reliable app-wide foreground state that all screens keep up to date.

Today BaseListActivity's onResume and onPause only pair MobclickAgent.onResume and onPause for analytics. Nothing records whether one of our screens is showing. BaseActivity and BaseFragmentActivity have the same hooks. Since almost every screen extends one of these three bases, that pair of hooks is the natural place to track visibility. I'll add a static appForeground flag on InMiApplication. It becomes true right after the analytics resume call and false right after the pause call, and the same edit goes into all three bases. I'm choosing this over an ActivityLifecycleCallbacks counter because the bases already document that subclasses must call super, so it fits the existing contract with little new machinery.

There are a few edge cases. During a transition the old screen pauses before the new one resumes, so the flag is briefly false. Anything outside these bases won't update the flag at all, which probably needs a check. Readers in other threads may want the field volatile. A test should show that it is true while an activity is resumed and false after it pauses.